The exercise screen no longer builds against the shared libraries it depends on. The step-count listener interface now lives in a different package, the background loading helper has been replaced, and the exercise tips dialog and the permission requester both have new method names. The screen still uses the old names, so it fails to compile and blocks the build. It should be brought in line with the current library APIs. Its visible behaviour must not change: the same tips at each stage, the same permission prompt and text, and the same background loading of past records.

Today ExerciseFragment implements StepCountListener from the old common step package and loads its saved records with AsyncLoader.load. It shows the tips dialog through ExerciseTipsDialog.showTips at each stage: 0 before starting, 2 while running, and 1 on stop. It also calls ExerciseTipsDialog.show(this, 0, true) for the once-a-day reminder. The permission flow uses PermissionRequester.isPermanentlyDenied and builds the request with permission, title and description. The interface has moved to app.step.core, which is where StepSensorListener and StepCountManager already come from, and the walking notification service also implements it from there. The async helper is now AsyncRunner in the support thread package. The dialog and requester have been renamed, so every call site in this fragment is stale.

I want the smallest mapping that keeps behaviour: showTips becomes launch, show becomes launchForResult, AsyncLoader.load becomes AsyncRunner.run, and the requester setters become addPermission, setTitle and setContent with the same strings. I could add thin local wrappers with the old names, or keep a compatibility shim in the library. That would only hide the rename and leave two vocabularies in the codebase. The main activity base calls PermissionRequester only through hasPermission, which keeps its name, so this fragment should use the new PermissionRequester names directly.

The rename I am least sure of is isPermanentlyDenied becoming isPermissionDenied. The comment above it says the exercise starts without the permission once it has been asked for and is permanently denied. If the new method returns true for an ordinary, still-askable denial, the `requested &&` guard still limits it to users who were prompted before. Even so, that would skip the second prompt earlier than before. I need to check its implementation, and if the meaning differs I should flag it instead of silently changing the flow. The same goes for launch versus showTips and launchForResult versus show. I will confirm that they take the same (fragment, state) and (fragment, state, boolean) arguments and keep the same meaning. In particular, launchForResult must still deliver whatever result the old show produced.

Some edge cases must survive untouched. stopExercise shows state 1 before the `if (!running) return` guard, so the tip appears even when nothing is running, while the record is saved only once. onPermissionResult registers the step sensor and starts the exercise whatever the grant result was. The records setup returns early when recordsLiveData already has observers, so AsyncRunner.run must be reached only on the first setup per view, as AsyncLoader.load was. I also need to check that AsyncRunner.run calls its result callback on the main thread, as the old loader probably did. Otherwise onRecordsLoaded would touch the view from a worker thread. The daily reminder still depends on open_exercise_dialog_time and DateUtils2.getEndOfToday, and nothing about that timing changes.

Other places probably still use the old names: any other implementer of StepCountListener under the old package, other callers of ExerciseTipsDialog.showTips or show, and other users of AsyncLoader. A project-wide search for each old identifier is needed before the build will pass. onStepCountChanged keeps its signature because the moved interface still declares it, as WalkingService shows with its StepCountChangeModel parameter.

For tests, the first gate is that the module compiles. Beyond that, I want to pin down four things. The tips dialog gets state 0 on start click when idle, 2 when running, 2 after the exercise starts (by either path), and 1 on stop. On the permission-required path, a first run prompts with the title "健康运动权限说明" and the existing content text. After a prior request that was permanently denied, the exercise starts straight away without a prompt. Records load exactly once per view, and the daily reminder fires only when openDialogTimeEnd is positive and in the past.